The list adapters call the view holder through one-letter methods, a and b. The same name stands for looking up a view, setting text, toggling checked state, showing or hiding, setting an image and attaching a click listener, depending on the argument types. That makes binding code like the hot-question rows hard to read and easy to get wrong. Each call should say plainly what it does, and the screens should behave exactly as they do now.

In convert, the hot-question row uses holder.a to fetch the summary and time TextViews. It also uses a to set the check_text1 label and to attach the PositionClickListener, and b to set that label's checked state. Which action runs depends only on overload resolution: an int plus a String sets text, an int plus a listener sets a click handler. The adapters that change with this one use a with a boolean to hide or show follow_ll and essence, and b with a boolean for the concern check state. So a reader has to check the argument types to know what a line does. I am replacing every call with a descriptive method: getView, setText, setChecked, setOnClickListener, and, in the other adapters, setGone and setImageResource. The argument order stays the same, so the is_look/stu_id branch and the click logic stay as they are.

The main risk is mapping an overload to the wrong name. For a(int, boolean) the new name is setGone, and I probably need to confirm on BaseViewHolder that true still means visible, so follow_ll and essence keep their current visibility. Every caller across the project has to move at once, including ones in files I am not touching here. A quick check should pin down that the label text, checked state and click behaviour of check_text1 are unchanged for both branches.